Two explanatory comments in the Browser class, one near the page-load listener setup and one near where the listener is told to finish, run past the project's usual comment line width. Rewrap them so they fit, without changing their wording or any behaviour.

Two block comments in Browser describe how ThreadStatus.loadTimedOut works with the ThreadListener. The first sits before the listener is started with td.Thread_listener, ahead of driver.get. The second sits on the normal path, before ThreadStatus.loadTimedOut is set to 0 and td.Thread_listener_Done() is called, followed by the wait on td.thread_alive(). In the first the second line, and in the second the first line, runs longer than the surrounding code, so it wraps badly in editors and stands out in review. The cause is only where the lines break, not what they say.

I move the overflowing last word or two onto the next line ("from 0." in the first, "finish." in the second) and keep every word as it is. I considered rewording the comments to make them shorter, but that would mix a content change into a formatting fix. No code changes, so no test needs to change. The only check is that the file still compiles.